The clinic screen's activity calls methods with unclear, single-letter names on the support fragment manager and its transactions. These do not match the documented FragmentManager API, so the screen is hard to read and probably does not build against the library. It also uses its own names for the "has a logged-in email" check and for the tracker flag set before opening registration, while the other activities are moving to shared names. The clinic screen should use the standard fragment calls and the shared helper names, with fragment navigation, back handling, login gating and registration behaving as they do today.

Right now the clinic activity drives all its fragment work through opaque calls: `m()` to start a transaction, `r(...)` with four animation resources, `b(container, fragment, tag)`, `g(tag)` and `h()` to finish. The back path uses `i0(tag)` to look up fragments, `a1(null, 1)` in `cancelAddClinicPage` and `Y0("HEALTH_PROFILE_FRA_TAG", 1)` in the back handler. Their arguments line up exactly with beginTransaction, setCustomAnimations, add, addToBackStack, commit, findFragmentByTag, popBackStackImmediate and popBackStack. The inline comment on `g(pageTag)` already says it adds the page to the back stack, which fits this reading.

The root problem is that these names are not the public API. I want the code to say what it does and to compile against the fragment library as published. I'm renaming in place and keeping the call shape. I won't put in a helper that wraps transactions or change the animation choices, because the other activities, like the first-use and Ask Eveline screens, are getting the same one-to-one treatment. A different pattern here would be the odd one out.

The two pop calls need care. `a1` maps to the immediate pop, and that matters. `cancelAddClinicPage` calls `showFragment("CLINIC_MAIN_FRA_TAG", null)` straight after popping. With an async pop, the new add could be queued before the pop runs, which would leave a messy stack. In the back handler, `Y0` maps to the plain async popBackStack. Nothing there depends on the stack right after the call, so the queued form is fine. I'm keeping the literal `1` flag, which is the inclusive pop, so the tagged entry itself goes too. Passing `null` as the name with that flag pops the whole stack. That's what cancel expects before it shows the main page again.

Next are the non-fragment names. `setViewValue` gates the main page on `mBasicLogicPresenter.isLoggedIn(email)`. The other activities used `checkLogin` and `isRegisteredEmail` for the same check on a cached email string, and they are moving to `isValidText`. I'll use that here too. The gate still works because the cache read defaults to an empty string, which should fail that check, so a logged-out user still falls into the else branch. I should still confirm that `isValidText` rejects empty input the way the old check did. `openRegisterActivity` sets `mTracker.setRegisterPageOpened(true)` before `finish()`. Ask Eveline now calls `setSkipLeaveLog(true)` at the matching point, so I'll do the same. The existing comment says finishing keeps this screen out of the way back from registration, and that is unchanged.

The presenter and tracker changes depend on other files: the presenter class, the tracker, and any remaining callers of the old names. I need to check that those names resolve project-wide. The fragment casts in `refreshClinicSurveyLayout` and `restartScanPage` stay as they are. The comments there say only `ClinicMainFragment` and `ScanClinicFragment` use those tags, and renaming the lookup doesn't change that.

A test should pin down a few things. `showFragment` should leave one back-stack entry named after the page tag. `cancelAddClinicPage` should clear the stack before the main page is added back, so only that entry remains. On back press, a health profile fragment that can't go back in its web view should be popped by tag, and no health profile fragment at all should finish the activity. With an empty cached email, `setViewValue` should not show the main page or mark the clinic as clicked. `openRegisterActivity` should set the skip-leave-log flag and finish.